The app-list background worker no longer compiles against the current project. It imports the app entry type from a package that no longer provides it. It asks Core for context accessors that Core does not offer under those names. It also dereferences a package's applicationInfo as if it could never be null. The worker should build again and keep choosing the right context before and after the user unlocks the device.

Right now applistworker imports AppEntry from appinfo. Its selectContext calls Core.appContext() and Core.lockedContext(). Below API N it returns the app context. Otherwise it uses the app context when the UserManager is null or the user is unlocked, and the locked context when not. Elsewhere in the project the same fixes are being made: App switches to Core.app, and the applist activity now treats applicationInfo as nullable. So I point the import at model.AppEntry, use Core.app for the normal case, and use Core.deviceStorage for the locked case. That keeps the decision logic exactly as it is and only changes which accessors it reads. I still need to confirm that deviceStorage really is the direct-boot-safe context Core exposes.

In the package loop, applicationInfo is nullable on newer SDKs, so I use a safe call, matching applist. One edge case worth naming is that a null applicationInfo now makes the label the string "null" instead of crashing. The prefix filters compare the package name, not the label, so they are unaffected. A test should check that selectContext returns the device-storage context while the user is locked and the app context otherwise, and that a package with no applicationInfo does not throw.